The Synth window has three small bugs. Moving the base slider to 0 leaves the base at 0, which breaks frequency setup because it divides by the base. Saving a spectrum ignores the directory picked in the dialog. The Close button does nothing. Each should behave as a user expects.

In the jBase change listener, the zero check sets nBase to 0 again, so the check does nothing and a base of 0 reaches initFreq, which divides by the base. I map slider position 0 to 1 and add a comment explaining why. I could make the slider start at 1 instead, but then its range and how it is shown would change, and I'd rather not touch that. The save handler passes only fdFileDialog.getFile() to save, so the file lands relative to the working directory and not in the folder the user picked. I join getDirectory() and getFile() with a File. That same full path is then stored in spectrumFileName, which probably suits any later reuse better.

The Close handler is a copy-paste slip: its listener is attached to bStop, so Stop gets an extra do-nothing listener and bClose gets none. I attach it to bClose and have it hide the frame with setVisible(false). Tests should check that the slider at 0 gives a base label of "1", that a save lands in the directory that was chosen, and that Close hides the window.